When annotating outbox pages, the annotation step needs the selected pages' ink content, but today only their ids are gathered. The confirmation prompt should also be a plain OK/Cancel dialog like the outbox delete prompt, so the two screens behave alike.

Right now the annotate confirmation builds a message from the adapter's selected count and passes it to showAlertDialog with OutBoxAnnotateConfirmListener. collectSelectedIds loops over getSelectedCount() and adds getSelectedItem(i).getId() to a raw ArrayList. Whatever runs after confirmation then has to resolve each id back to a page before it can work with the ink. OutBoxActivity's delete flow is moving to showOkCancelDialog with a task object as the OK handler. I'll match that here by using showOkCancelDialog with OutBoxAnnotateStartTask, so the confirm step starts the work directly.

In collectSelectedIds I'll add getPageAt(i).getDocument() instead of the id, and update the javadoc to say it returns ink pages. I'm keeping the method name so call sites stay put. However, every consumer of the list has to be checked, because it now receives documents rather than ids. I also still need to confirm that getPageAt(i) walks the selection order, as the javadoc promises. A test should pin down three things. With nothing selected, the list is empty. With several pages selected, the documents come back in selection order. The count of one versus more than one still chooses MSG_FORMAT_ANNOTATE_PAGE or MSG_FORMAT_ANNOTATE_PAGES.